The logger decides whether verbose and debug lines are written through a private static debug flag, and the logging test has to flip that field by reflection to get those lines into the file. That hidden switch should go, and the test should stop reaching into the logger's internals.

Right now the test does two reflective things to L. It resets `fileOpened` so the log file is opened again. It also reads `debugFlag`, forces it to true, writes the verbose, debug, info, warn and error lines, and puts the saved value back after `L.setEnabled(true)`. The save and restore only exist because verbose and debug output depend on that flag. The test also breaks as soon as the field is renamed, and the flag is left wrong if a call throws before it is restored.

Since the flag is leaving L, the test no longer needs to touch it, so I drop the lookup, the save, the forced set and the restore. The `fileOpened` reset stays, because the file still has to be reopened per test. The test should keep checking that info, warn and error reach the file, and that `setEnabled(false)` still keeps "hidden line" out. I still need to check the assertions about verbose and debug lines so they match how L now decides whether to write them.